When the system maps restored widgets to new ids and those new ids overlap the old ones, restored widgets can get the wrong ids. For example, 5→6 and 6→7. A new user's widgets restored during the first-start steps can also be lost. Restored widgets should reliably appear under their new ids.

Today WidgetRestoreAction walks the old and new id arrays in order. For each pair it updates every Widget row whose widget_id equals the old id, setting the new id and clearing flag 256. If the new ids overlap the old ones, the first update turns row 5 into 6. The next step then matches that row as well as the original 6 and moves both to 7. I want each row moved at most once. Flag 256 marks a widget still pending restoration, so the fix is to require flags & 256 != 0 in the WHERE clause. A row already remapped has that bit cleared and is skipped. This is simpler than doing the updates in reverse order or through a temporary mapping.

This receiver test inserts its rows with flags 0, so under the new condition nothing would match. Its rows must now carry 256, and the class comment should say the widgets are pending restoration. Separately, runAfterQueued has to build a freshly created database's tables before running the task, so rows restored during first launch survive. WidgetBackupTest should cover the overlapping ids 6, 7 and the new-user flow.